The note data manager does not build against the rest of the app as it is now. It reads the current user ID and the weather list through extension values that the shared ext helpers are moving away from, and it opens the first-run guide popup through calls with unclear names instead of the popup library's readable builder. Callers also cannot pass a read-only list of notes to bulk-add, and sorting notes by category pinning should not need an extension receiver. The welcome note and guide must behave as before.

Today DataManager gets the user ID from a top-level UID value and the weather descriptions from a weathers value, both imported from the ext package. On the first run it inserts a welcome note whose weather is the first entry's desc, then shows GuideFullScreenPopup through a chain of calls on d.i.b.b_2.b_3(context) whose meaning is unclear, including a J(...) step that wraps the view. The ext helpers now expose these as functions, and other screens such as NoteActivity and CategoryManagerActivity are moving to XPopup.Builder with asCustom, asConfirm and asInputConfirm. DataManager has to follow, or it no longer compiles against those helpers.

I will call getUID() where queryData fills in missing IDs on loaded notes, and getWeathers()[0].desc for the welcome note. Index 0 stays the default, and weatherIndex stays 0, so the welcome note keeps the same weather. For the guide I use XPopup.Builder(context).asCustom(GuideFullScreenPopup(context)).show(). That drops the J(...) step with the view argument. I can't tell for sure what it did, so after the change I should check that the full-screen guide still appears and is placed correctly. The first-run flag is still set on every call, so the guide only shows once.

addAllData only reads its input. It checks for empty, calls queryData and merges the notes in, so it can take a List<Note>. Existing MutableList callers still work, and read-only lists can now be passed. An empty input still returns false and writes nothing. sortByCategoryTop becomes a plain function taking the list, because an extension declared inside the object is awkward to call from outside. Every call site that used it as list.sortByCategoryTop() has to switch to DataManager.sortByCategoryTop(list), and I still need to search for those.

Tests should cover three things. First, addAllData with an empty list returns false and leaves stored notes unchanged. Second, the first-run path creates exactly one welcome note whose weather matches the first weather entry. Third, loaded notes that lack an ID get the current UID filled in, and that value is not written back by queryData.